When the no-data view is shown a second time with no image (an id of zero or below), it still displays the drawable left over from an earlier call that did pass an image. The no-data state should show only what the current call asks for, with no stale image.

Right now the no-data view in LoadingLayout is reused. Each call sets the title on tvNodata. Only when drawableId > 0 does it load the drawable, set its bounds and put it on top through setCompoundDrawables. For an id of zero or below the code does nothing to the compound drawables. So whatever an earlier call placed there stays, and the existing comment even says this. That is the bug: the view keeps state from earlier calls that the caller never asked for.

The simplest fix is an else branch that calls setCompoundDrawables with all nulls and an updated comment. I am not rebuilding or re-inflating mNodataView, since reusing it is intended. One gap remains: if drawableId is positive but getDrawable returns null, the old image still stays. I may want to clear in that case too. A test should show an image, then call again with 0, and assert that the top compound drawable is null. It should also check that a positive id still sets the drawable.